On the first resume after the main tab screen is created, it always jumps to the first tab, whatever tab the tab bar actually has selected. The screen should open on the tab the tab bar shows as selected, so the bar and the visible content agree.

Right now onResume uses resumeCount so that only the first resume after creation calls switchTab, and it hard-codes switchTab(0). Later resumes leave the current fragment alone. The problem is that the tab bar may already have a different current tab at that point, perhaps set earlier during creation or from an incoming intent. The forced 0 then shows the first fragment while the bar highlights another tab, so bar and content disagree. The cleanest fix is to keep the first-resume-only behavior and pass binding.tabLayout.getCurrentTab() to switchTab instead of 0. That way the tab bar stays the single source of truth, and I don't add a second stored index that could drift.

I also need to update the resumeCount doc comment and the inline comment, which still say tab 0. If nothing has set a tab, the bar probably reports 0 anyway, so the default behavior stays the same. A test should preselect a non-zero tab before the first resume and check that the matching fragment is shown. It should also check that a second resume does not switch tabs.